CheckoutFactory says it builds an AddressPage, but the object it should produce is an AppInitializationViewModel. It also wraps two providers through dagger.internal.DoubleCheck.a, a name that does not match Dagger's documented DoubleCheck.provider. The factory should build and return the right type through the standard Dagger call, so it compiles against the real classes and its declared type is accurate.

Right now CheckoutFactory implements Factory<AddressPage>. Each get() resolves the repository, analytics and security providers immediately. It passes the cache and tracker providers to DoubleCheck.a without calling get() on them, constructs an AddressPage, and then injects the Context through ContextInjector.injectContext. The wrong part is the type: this factory should produce an AppInitializationViewModel. The DoubleCheck entry point also has an unclear name. Dagger's lazily memoizing wrapper is DoubleCheck.provider. Other files in this package are getting the same treatment. d.a becomes javax.inject.Provider, FragmentContainer.AuthResult becomes BaseActivity.AuthResult, and ActionButtonState becomes VisibilityState. So the fix is to point at the real types and APIs, not to add any adapter.

I'll change the generic parameter, the return type of get(), the local variable, the constructor call and the comments that name the type. The resolution order stays the same: three providers resolved eagerly, two wrapped. I'm leaving the field names and the class name CheckoutFactory alone, though the class name probably deserves a separate look. I still need to confirm that AppInitializationViewModel has a constructor taking those five arguments in this order, with Provider-typed parameters for the last two. I also need to confirm it accepts the context injection that ContextInjector performs. A test should check that each get() returns a new instance. It should check that the cache and tracker providers are not invoked during get(), and that the Context is set after construction.